The tree component misbehaves in three ways. A title like "@,Text" yields an empty name. Node expansion can get stuck if the loader thread finishes very quickly. Closing the window can throw a NullPointerException when no ebus window exists. All three should work reliably.

When a title starts with '@', the code takes everything between the '@' and the first comma as the name. It accepts any comma position above zero. For "@,..." the comma sits at index 1, so substring(1,1) gives an empty name and the title loses its prefix. Requiring the comma after index 1 means only a non-empty name is split off. Otherwise the title stays untouched. A test should cover "@name,title", "@,title", and a title with no comma.

In the expansion handler, nodeExpansionInProcess is set to true only after NodeExpansionThread starts. If the thread probably resets that flag when it finishes, a fast thread could clear it first, and the late assignment would then leave it stuck at true. Setting the flag before start() closes that window without adding locking. In the shutdown path, ebusWindow.parent_window is dereferenced even when ebusWindow may already be null. A null check on ebusWindow avoids the exception, and the field is still cleared afterwards.